The Photos tab ("Фото") has a plain header. Unlike the other circle tabs, it has no circle switcher, so users cannot change circles from this tab. Give it the same top bar as the other circle tabs, and keep the "Создать альбом" action.

Right now the photos screen draws its header with AppWidgets.header(c, "Фото", …). Apart from `c` and the title, the only thing passed to it is the EventScreenLambda (variant 14), which toggles the `creating` state for the "Создать альбом" action. That header has no idea about the view model or the current circle. So this tab is the only circle tab without the switcher, even though the screen itself is keyed on `circle`: the refresh effect and the `/v1/albums` fetch both depend on it. I plan to switch to ui.ChatIcons.TopBar, since that is probably what the other circle tabs use. I'll pass the same title, `vm` so it can show and change the circle, null for the slot the other tabs probably leave empty, and the same EventScreenLambda as the action. That is better than adding a switcher to AppWidgets.header, which would create a second version of the same top bar.

Before relying on it, I still need to check TopBar's parameter order, especially the null slot and the trailing 0, 0 flags. I also need to check that changing the circle from here makes `circle` recompose. If it does, both effects re-run and the album list reloads. A test should confirm three things: the switcher appears on the photo tab, the create-album action still sets `creating`, and switching circles refetches the albums.